In the menu fragment, the helper that styles every level button names its parameter `buttonBeginner`. That name suggests it applies only to the beginner button, which misleads anyone reading or reusing it. The parameter should carry a generic name, with the helper's behavior unchanged.

Right now `styleButton` takes a `Button` called `buttonBeginner`. It registers the fragment as the click listener and reads the button's `LinearLayout.LayoutParams`. It sets the width to the activity's `getHalfWidth()` and the height to width * 206 / 532 to keep the 532:206 aspect ratio, then writes the params back. Nothing in the body is specific to the beginner level. The helper is probably called for several level buttons, so the name is just a leftover that misleads readers. I'm renaming the parameter to `button` and updating its three uses. The layout math and the comment stay exactly as they are.

I'm going with a plain rename rather than anything broader, because the logic is right and only the naming is unclear. The same kind of cleanup is happening in ScoreFragment, where `imageView`, `imageView2` and `imageView3` become `titleImage`, `bestHeaderImage` and `triesHeaderImage`. No callers change, because a parameter name doesn't affect the signature. Behavior is identical, so no new test is needed beyond making sure it still compiles and the buttons keep their sizing.